The ReminderAdapter's view-holder creation refers to layouts and child views by raw integer values such as 2131558435 and 2131361860 instead of by resource name. Nobody reading the code can tell which layout is inflated or which child a missing-view error is about. The values also break silently if resource IDs are ever renumbered. I want the adapter to refer to its layouts and views by their symbolic resource names, with behaviour unchanged. That means the same inflation, the same required-child checks, and the same "first missing ID" reporting. The same cleanup is under way across other adapters and activities.

Today onCreateViewHolder in ReminderAdapter has three branches. For a non-reminder kind with viewType other than 1, it inflates layout 2131558435 and looks up an icon and a label. It keeps the ID being searched in missingId, so a failure names the first absent child. When both are found, the root is cast to ConstraintLayout and wrapped in an IconLabelBinding inside an AdViewHolder. A second branch inflates 2131558434 and hands it to SimpleBinding.bind. The reminder branch inflates 2131558436 and walks seven child IDs in a fixed order. Two of them, 2131362499 and 2131362503, are checked for presence but not kept. The rest feed an ItemBinding.

None of this is wrong at runtime as long as the numbers still match the generated R class. The problem is that the values are opaque and fragile. They are the build's current assignments, not names, so any resource change can shift them. A layout inflated by the wrong number fails in confusing ways, or in the worse case inflates a different layout. When the required-child check fails, the exception carries a number nobody can map back to a view without looking it up.

The fix I want is to import the app's R class, jallavan.viruscleaner.junkcleaner.cachecleaner.androidmaster.R, and replace each literal with its R.layout or R.id name. The layouts are ac_item_message, ac_item_message_simple and ac_item_reminder. The IDs are ac_message_icon, ac_message_label and the ac_reminder_row_* family: color, date_icon, delete, time_icon, date, time and title. I considered rewriting the lookup chain with generated ViewBinding classes, since the code is already shaped like hand-written binding. That would change the structure and the error behaviour, though, and the other files in this sweep (BatteryUsageAdapter, MenuAdapter, PermissionsRequestActivity) keep their lookup chains and only swap literals for names. Staying consistent with them keeps this a mechanical, reviewable change.

The main risk is getting a mapping wrong. Each name must resolve to the same value the literal had, or the behaviour changes. I'll confirm the pairing against the generated R for every entry. That includes the two presence-only IDs, because dropping or swapping them would change which view is reported missing. The order of the missingId assignments has to stay exactly as is so the "first missing child" reporting is preserved. The casts to AppCompatImageView, TextView and ConstraintLayout stay untouched.

Beyond this file, the remaining adapters and activities with literal IDs need the same treatment. Each one that doesn't already import R needs the import. Some likely do, given that BatteryUsageAdapter already uses R.layout.junk_item. Any resource names that don't exist yet in the layouts would need checking in the XML. If a name doesn't match an android:id in the inflated layout, the lookup returns null and the holder creation throws.

For tests, I'd inflate each of the three branches through onCreateViewHolder with a real parent and check the holder types: AdViewHolder for the message kind and the reminder holder for viewType 1. I'd also check that the bound views are the expected children. A second test would feed a layout missing one required child and assert the exception reports that child's resource name. This pins down both the mapping and the order of the checks.